After the medal card resumes, its name field shows the device id instead of the wearer's account name. The medal icons also do not reliably end up saved and served to the card. The card should show the wearer's name and show every badge from a saved icon.

In MedalWidgetProvider, the update that runs when a new device id arrives calls helper.setText("tv_name", deviceId). A new device id means a different account, so that field should hold the account's name. AccountInfoUtil.getAccountName(getContext()) provides it. The icon problem probably comes from FileUtils2.isFileExist, which requires file.isFile(). When the medal icons' folder is checked with it, the answer is false even though the folder exists, so the icon-saving path probably misbehaves. I could add a separate directory helper. Instead I am relaxing isFileExist to a plain existence check, because the folder is already checked through it. Every other caller that relied on the isFile() part still needs a look, since a directory now passes.

For the badges, the current test only checks that an iv_badge_3.image key exists, which says nothing about where the image comes from. The test should pin down three things. First, tv_name.text is exactly "Lily". Second, the medal folder under getFilesDir() holds exactly 3 entries. Third, iv_badge_1 through iv_badge_3 each hold a value starting with "content://", so every badge is served from a saved icon rather than some other source.